When the shop detail screen is opened from the home banner, it only receives the shop's id, not its province, city, area or street address. Today the screen shows the address only when the launcher passes it in. A banner-opened shop therefore shows an empty address, and a service booked from it in the shop is placed without the shop's location. The screen should take the address from the shop's own info when the launcher gives none, both for display and for orders. The tests should cover the real banner path, not a hand-built intent.

Right now ShopDetailAct reads sid and the address parts from the intent extras or from saved state. It sets tv_address from that value, then calls getData and initFragment one after the other. The comment says plainly that the shown address never comes from the server reply, and ShopInfoResult carries only its header, hours, cen, lng and lat. The pager fragments share one argument bundle built in initFragment. That bundle probably carries the address fields that end up in PLACEORDER. If initFragment runs before any address is known, the bundle is frozen with empty values. The banner only supplies the id, so both the header and the order lose the location.

The fix has two parts. First, ShopInfoResult gains province, city, area and address, which the TECHNICIANINFO reply for a shop has to supply; the stub server probably needs updating to match. Second, in ShopDetailAct I defer the work. When the address is empty after the intent and saved-state restore, I skip initFragment in onCreate. In the shop-info callback, if address is still empty, I copy the four fields from the result, refresh tv_address and build the pages then. I could rebuild or patch the fragments' arguments after the fact instead. Building once, at the point the address exists, keeps the shared-bundle design intact and avoids touching fragments already attached. Launchers that do pass an address keep the old behaviour, and their extras still win over the server's values.

There are some edge cases. If the info call fails, the pages never get built. That is worth noting, though the banner path expects the info to arrive. Recreation is fine, since onSaveInstanceState already writes the address, so the restored state skips the fetch-dependent path. tv_address briefly shows "地址 : " with an empty value until the reply lands. The home banner's click handling probably needs a look so it launches ShopDetailAct with just the SID.

The test should start from MainActivity. Set the onboarding preferences so the banner shows. Wait for three items, then click item 1 and take the started intent. Assert that it targets ShopDetailAct, and drive the shop screen from that intent. At the end, assert that the placed order concatenates to 江苏省南京市秦淮区夫子庙街9号. That proves the server-supplied address reaches the order.